Callers across the app read binder data off UserBinder with names like getBinderId, isArchived, getUnreadCount, getTopic and isStarted. The class only offers its board/meet/feed-prefixed getters, so those calls don't compile. Make UserBinder answer to the names callers already use, without changing what the values mean.

UserBinder already holds every value callers want. It exposes them through getBoardId, getBoardType, isArchive, isMeetStarted, isMeetEnded, getMeetTopic, getFeedUnreadCount, getFirstUnreadFeedTimestamp, getLastFeedTimestamp and getInnerBoard. I could rename those methods or rewrite every call site. I'd rather add thin accessors at the end of the class that just delegate. That keeps existing users of the old names working and leaves field and Parcelable handling untouched. BinderFeed, the search item and WorkflowRole get the same kind of naming fix alongside this.

One name needs care. getInnerBoard2 exists because the name callers expect for the inner board probably clashes with something else, though the exact reason is unclear. It should simply return getInnerBoard. Each new accessor adds no logic, so null and default values pass straight through. A test should check that each alias returns exactly what its underlying getter does, including on a default-constructed instance and after a Parcel round trip.